The Braze integration crashes or misbehaves in three cases. An empty device-key allowlist causes a crash when the builder is configured. The session-opening check for the activity seen before the listener is registered does not honour the configured session exclusions. Custom user attributes holding JSON null, or a value of an unexpected type, throw during traits handling. Each case should degrade gracefully: apply an empty allowlist, skip excluded activities, drop nulls, and store other values as text.

When device keys are configured, the code gathers the recognised ones into `deviceKeys`, skipping unknown keys, and calls `EnumSet.copyOf(deviceKeys)`. For a plain collection, `copyOf` throws on an empty input because it cannot infer the enum type. So a config where every key is unknown, or the list is empty, crashes instead of yielding an empty allowlist. I'll branch on `isEmpty()` and use `EnumSet.noneOf(DeviceKey.class)`. Making `deviceKeys` an `EnumSet` from the start would also work, but the explicit guard is the smaller change.

In the path that opens a session for the already-seen `activity`, the exclusion check reads `excludedActivityClasses`. The exclusions that govern session tracking are probably held in `sessionExcludedActivityClasses`, so I'll switch the check to that field. I still need to look at where each field is populated, and at whether anything else still relies on the old name. The null check on the set and the `contains(currentActivity.getClass())` test stay as they are.

In the custom-attribute loop, `attributes.opt(key)` returns `JSONObject.NULL` for explicit JSON nulls. That passes the `value != null` test and reaches the fallback `(String) value` cast, which throws `ClassCastException`. The same happens for any type not caught by the earlier `instanceof` branches. I'll skip `JSONObject.NULL` outright and have the fallback use `String.valueOf(value)`.

Tests should cover three things. An all-unknown device-key list should produce an empty allowlist. An excluded current activity should get no `openSession` call. An attributes object with a null and an odd-typed value should not throw, should store no attribute for the null, and should store a string for the other value.